The game configuration class has grown into one huge file. It mixes item creation, monster stats, NPC dialogue, shops, players, field objects and portals, which makes it hard to navigate and review. The maintainer wants it split by concern without changing any game behaviour. Tests that build items directly, such as the player items view test, need to keep working after the split.

Right now the test builds items through GameConfig.createItem with a name, a null ground position and status 4. It uses these to set up a knife, a second wooden stick, a Popo Card and a Speed Potion for its drag and equip scenarios. I'm moving item creation into its own final class, GameConfigItems, with a static createItem that keeps the same signature. The monster and NPC/player/field configuration go into sibling classes as well. I could leave a forwarding method on GameConfig, but that keeps the monolith alive as an indirection layer. Pointing callers at the new owner directly is cleaner, so in this test only the class qualifier changes.

The null position stays fine. createItem reads pGroundPositionOfMonster only when pStatus is 3, and these calls pass 4. The bitmap is still loaded first, and the shared GameWorld.random draw order has to stay the same so seeded behaviour does not shift. Every other caller of the old createItem, such as monster drops, shops and the NPC config that now static-imports it, still needs a look and an update. The existing assertions are the regression check. The level-refused weapon, the card leaving the bag, the luk bonus and the quick-slot button indices should all pass unchanged.